Some local names in the proxy code break Java naming conventions or are misspelled. One parameter is written in all capitals like a constant, and one variable has a typo. Both make the code harder to read and trip style checkers. The names should read cleanly, with no change in behaviour.

In ProxyUtil, appendStaticQueryParams takes its first argument as `URI`. The method splits it on "?" to find any existing query string, builds a static query string from inputParams, and starts modifiedURI from it. An all-caps parameter looks like a constant, and it could be confused with java.net.URI. I am renaming it to lowercase `uri` at its three uses: the parameter declaration, the split call, and the initial value of modifiedURI. Because it is a parameter, callers pass it by position and do not need to change. I am leaving modifiedURI and the surrounding logic alone to keep this a pure rename.

Alongside this, CoapProxyServer has a local named `httpEndpontDTO`, which is missing an "i". It is used when calling setUseSameDNS and when passing it to each resource constructor, so I am renaming it to `httpEndpointDTO` at every use. No behaviour changes. Existing tests covering query-parameter appending and resource creation should pass unchanged, and a successful compile confirms no stale reference remains.